When saving a history/log file fails, whether from an agent's history dialog or from the main menu's log export, the user is told nothing. The error goes only to standard error. A failed write should show a visible error message naming the file, so users know the save did not happen.

Today the save action in Historique asks for a path with choisirFichier and calls agent.creerLog. That method is void. It catches the IOException and only prints to System.err, so the dialog has no way of knowing the write failed. The existing comment even admits no message appears. The menu's log actions in MenuPrincipal go through Simulation.creerLog and creerLogAgents, which swallow errors the same way. Rather than letting the exception propagate and forcing every caller to catch it, I make these three methods return a boolean: false in the catch, true after a clean write. The callers then decide how to report it.

I put one static helper in Historique that shows a JOptionPane error naming the file, so the dialog and MenuPrincipal share it. A cancelled chooser still returns null and shows nothing. A test could check that creerLog returns false for an unwritable path and true otherwise.